The ring "more" sheet test can pass even when a real phone user could not reach its controls. It clicks the notification, alarm and charging rows of the set-ring dialog without checking that each row actually shows on a phone-sized screen. The test should run as a real phone and fail whenever a row the user must tap is off-screen or clipped.

Today `theMoreSheetSetsNotificationAlarmAndChargingSound` runs in Robolectric's default configuration. `chooseInSetRingDialog` waits until the dialog has the wanted view, checks that the `SetRingDialog` fragment is present, and then calls `clickInDialog`. A dialog that is taller than a phone, or a row pushed below its bottom edge, would still pass. The sibling job tests are getting the same treatment: a `PHONE` qualifier, native graphics, and an `onScreen` check in the shared helper. `onScreen` lays the root out at the window's requested size within the screen's pixels, scrolls the view into place, and requires its whole rect to be visible. I want this test to match them.

The plan is to put `@Config(qualifiers = PHONE)` and `@GraphicsMode(NATIVE)` on the test so that the display metrics are those of a real phone and layout is real. In the helper, after the wait and the fragment check, I assert `TestServer.onScreen` on the dialog's view before clicking. Since every row goes through the helper, all three taps are covered. Native mode runs in its own sandbox, and `TestServer.start` now re-points the server property itself, so this test should need nothing extra for that.